Reusing an OrderPreviewDialog keeps the order picked during an earlier show. When the dialog opens again with a new set of orders, the action button can act on that stale order, which may not even be in the current list. Each show should start with no selection.

Right now the show method sets isSingleOrder, activity and orders from its arguments and builds a fresh AppDialog, but it never touches selectedOrder. The class comment even says each instance keeps the last selection passed in. So when the same instance is shown a second time, selectedOrder still holds the order the user picked before. The action button then opens order details or tag selection for an order that may not be in the new list. The fix is to set selectedOrder to null right where the other per-show state is assigned. I could clear it when the dialog is dismissed instead, but there may be several ways to close it. Clearing at show time covers all of them in one spot.

I also update the class comment so it says orders and tags are kept and the selection is cleared on each show. I still need to check how the action button behaves when selectedOrder is null, which is probably the expected state before the user taps an item. It may need a guard. A test should pick an order, show the dialog again with different orders, and assert that the action button does not act on the old order.